The accessor names and types on the table-cell and section property classes have been reassigned, so the shading handler's calls for tcPr, tblPr and tblPrEx no longer line up with them. The shading parsed under those three parents should still be stored on the right properties object.

Right now ShadingHandler builds shadingProps and, depending on the parent element, hands it to the object at the top of one of the context stacks. For "tcPr" it calls setShading on the TableCellProperties from sectionStack. For "tblPr" and "tblPrEx" it calls setShading on the SectionProperties from tableStack or rowStack. After the rework of those property classes, the method that accepts this value is probably setWidth on TableCellProperties and setLineNumbering on SectionProperties. The sibling handlers for cell width, table width and row height are being re-pointed the same way, and CellBorderProperties' setShading now takes a RowHeight, which supports reading this as a consistent renaming.

I'll update the call sites rather than add old-name aliases to the property classes, so each value has a single entry point. The "pPr" branch and the catch block that logs failures and skips the element stay as they are. A cast failure there would drop the shading with only a log entry, so a test should parse shading under each of tcPr, tblPr and tblPrEx. It should then check that the value read back through the matching getter is the parsed shade, and that the paragraph path still uses setShade.